Tapping a push notification for a doorbell, a live video alert, a video event or a recorded clip only lands on the dashboard. The user then has to find the right camera or doorbell by hand, often after the moment has passed. A doorbell tap should open that doorbell's own screen, and one naming no real doorbell should close again. A live video tap should show just that camera over the whole display. A video event should open the video screen, and a clip alert the saved clips screen. The muted live video tap can stay as it is for now.

Today MainActivity's routing of a push tap's ACTIVITY_TO_LAUNCH handles 2, 6, 7 and 11. Case 5 only matters for the launcher shortcut: inside its branch it starts LandscapeFullscreenActivity with the shortcut's camera, and then it returns whatever happened. So a push naming 5 falls through to nothing. Values 10, 13 and 17 hit the default and return as well. The doc comment admits this: the doorbell screen is "not in this app" and the video taps 13, 17 and 18 "are not joined". Nothing is broken in the usual sense. These destinations were simply never wired up, so every one of them leaves the user on the dashboard.

For 5 and 13 the target is an ordinary fragment over the dashboard, so I build them like the others and break. LiveMultipleCamerasFragment.newInstance(null) handles 5 when it is not the shortcut, and SavedClipsVideoFragment.newInstance() handles 13. The fix for 5 means moving the return inside the shortcut branch, so the shortcut keeps its behaviour and the push case falls out to the fragment. The doorbell (10) and the single-camera live view (17) are separate activities. Those cases call startActivity and return without touching the dashboard fragment. For 10 I pass DEVICE_ID to DoorbellStreamActivity.getDoorbellStreamIntent with "Push Notification" as the source. For 17 I reuse the fullscreen path the shortcut already uses. I start from FullscreenLiveCameraFragment.newInstance("Push Notification") arguments and add DEVICE_ID and LIMIT_TO_ONE_CAMERA, so the user sees that camera alone and not a picker over all cameras. That reuse seems better than a new screen, since LandscapeFullscreenActivity with LiveLazyFragmentInitializer already knows how to host a single live camera. Whether the fragment honours LIMIT_TO_ONE_CAMERA the way I expect still needs a look. The spinner count in the test will tell.

On edge cases: a missing DEVICE_ID defaults to -1 in both activity cases. For the doorbell I expect DoorbellStreamActivity to finish when the id matches no doorbell, but I should confirm that rather than assume it. The test covers it with a push whose DeviceId is 64, which should close the screen. Case 18, the muted live tap, stays unjoined. The rule that the dashboard stays when the customer may not use a screen should still apply to these new fragments.

The doc comment needs rewriting. It should list 5 video, 13 saved clips, 10 as the doorbell of DEVICE_ID and 17 as the fullscreen live video. It should drop the doorbell from the "not in this app" list and name only 18 as not joined.

In PushNotificationsTest I extend the existing flow after the security check. The activity cases don't change MainActivity's fragment. I take its next started activity from Shadows and assert the component class. Then I build the real activity with Robolectric from that intent, so I'm testing what the tap actually launches. A small startedBy helper keeps that from being repeated. For the doorbell I check the name TextView reads "Front Door Doorbell", and that the second push's activity is finishing.

For live video I wait for the "Backyard Camera" page and assert the camera spinner has exactly one entry. Then I play it and wait for the server to see one stream to the backyard camera, and leave cleanly through LiveVideoHarness. The video event (EventTypeId 5) and the clip push (EventTypeId 71 with a CorrelatedId) only need an active fragment check. Those pushes probably map to ACTIVITY_TO_LAUNCH 5 and 13 elsewhere, which is worth confirming against the notification builder.